Two feedback-related data operations in CustomerFeedbackDao misbehave. Removing all answers for a question goes after the question records, not the answers. Looking up the latest feedback number for a prefix returns values from the wrong column, so numbering is unreliable. Both should act on the correct data.

In deleteAllAnswerByQuestionId the HQL currently reads "delete from FeedbackQuestion where question_id = :QUESTIONID". The method name says it should clear answers, yet it targets the question entity, and it uses a raw column name inside HQL. The fix is to delete from FeedbackAnswer and filter on the mapped property path pk.questionId. That path is probably its composite key, which still needs a check against the mapping. Callers that meant to drop questions too should be checked, because the question rows will no longer be removed here.

In the native SQL lookup, the query filters and orders by cs_feedback.cfb matching the prefix plus five digits, but it selects cs_feedback.so as cfbNumber. The caller therefore gets an unrelated value and not the highest existing cfb. Selecting cfb keeps the alias and scalar type unchanged. A test should confirm that answers disappear while the question stays, and that the lookup returns the highest matching cfb.